The web fragment still uses the status-bar helper under an unclear short name (`k.b`), while other screens already call ImmersionBar by its readable methods. Its share dialog is also opened through the web controller's fragment-manager lookup, unlike other share callers, which pass the hosting activity. Both should line up with the rest of the app, so status-bar padding and share dialogs behave the same everywhere.

Right now `onFirstUserVisible` pads `titleHolderView` for the status bar through `k.b(activity(), titleHolderView)`, a call whose meaning I can't read from its name. The address activity calls `ImmersionBar.setStatusBarView(this, view_state)` for the same job, a single status-bar placeholder view. So I'm using `setStatusBarView` here, not `setTitleBar`, which FragmentLinLi uses with a View array for a title layout. Choosing wrong would change the padding or height of the holder view. Probably this is worth checking on a device with a notch or a tall status bar.

The share path currently calls `showShareDialog(controller.getWebFragment().getWebControllerFragmentManager())`. ProtocolToShare and PostDetailClickHelper now pass the activity (`show(activity)` and `showShareDialog(mAct)`), so I pass `activity()` as well. That also stops this path from reaching back through the controller to find its own fragment's manager. The refresh listener still reloads `getSoonWebView()`, and the sticky price event that follows stays as it is. Any other caller still passing a FragmentManager to the share builder needs a look. A Robolectric test should start SoonWebFragment in a FragmentActivity, fire the share protocol, and assert the dialog appears without throwing.